The Activity overload of the Bluetooth check in Utils names its Activity parameter `fragment`. That is misleading, since it is an Activity and a Fragment-style variant apparently exists. Readers confuse the two. The parameter should carry an accurate name, with behavior unchanged.

The method `isBluetoothOpen(Activity fragment, int code)` gets the default BluetoothAdapter and returns true when Bluetooth is on. When it is off, it shows a MaterialDialog asking the user to enable it. The "开启" button builds an ACTION_REQUEST_ENABLE intent and calls `startActivity` when `code == -1`, or `startActivityForResult` with the code otherwise. The comment calls this the "Activity variant", so the parameter was probably copied from a Fragment overload and never renamed. Nothing else is wrong. The name just misleads anyone reading the Activity version.

I'll rename the parameter to `activity` everywhere it is used: the dialog constructor and both start calls. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and no other files need edits. There is no behavior to test beyond confirming it still compiles. Existing behavior for `code == -1` versus a request code stays as it is.